The chart fragment still refers to the old page-type enum in app.data2 and to Period under app.quote.view. The project is moving to a single screen-type enum and keeping Period with the other data2 types, so the fragment needs updating to keep building consistently.

Right now the ChartFragment constructor sets mainType from app.data2.PageType.Chart, and the fragment imports Period from app.quote.view. Other screens are moving to app.data2.ScreenType: the click listeners, for example, now use ScreenType.StockSearch. The PageType name now belongs to a marker interface in the binding package for the shell that hosts paged screens. If this fragment keeps the old enum and package, it will either not compile or leave the screen-kind vocabulary split. So I point the import at app.data2.ScreenType, assign ScreenType.Chart to mainType, and import Period from app.data2.

This is a rename of a type reference, not a change in behaviour. I rely on ScreenType having a Chart constant and on mainType on WorkspaceFragment being typed as ScreenType, which the base class probably already declares; that still needs a look. It also needs checking that Period's constants match what this fragment uses. A test should confirm that a new ChartFragment reports ScreenType.Chart as its main type.